When a refresh finishes and the adapter holds no video snippet item, the listener still tries to notify the adapter about a play-video change at a position that does not exist. Lists without a video snippet should simply skip that notification, so refresh does not misbehave on those screens.

In FragmentRefreshListener, after refresh, the code looks up the first item in fragment.adapter?.items that is a VideoSnippetDataType7 using indexOfFirst. It then passes that index to notifyItemChanged with a PlayVideo payload. indexOfFirst returns -1 when nothing matches, and the ?.let chain only guards against null, so -1 reaches notifyItemChanged. That asks RecyclerView to update a non-existent position, which is wrong at best and may cause trouble in the adapter.

The smallest fix is to filter the index with takeIf { it >= 0 } before let. That way the null-safe chain ends early when there is no snippet, and the existing call stays the same. I'd rather do that than add a separate if block or use any, because it keeps the one-expression style already used here. I also need to update the comment above it to describe the new behaviour. A test should check two cases. When the list has no video snippet, notifyItemChanged is not called. When a snippet is present, even at index 0, it is notified with the PlayVideo payload.